When a ferry pier object from FerryNearMeClass is passed through an Android Parcel, for example in an Intent or saved state, it comes back with empty data. The pier's id, name, line number, line name and time should survive the round trip intact.

The Parcelable wrapper for the pier currently writes only the identity bookkeeping. For a first occurrence, it records the object in the identity collection and writes its index. On the read side, it registers the fresh pier$$3 under that identity and returns it. Nothing in between copies fields, so the receiver gets a default-constructed pier with null strings and a zero line.

The fix is to serialize id, namePier, line, nameLine and time in that order, right after the identity int is written. They are read back in the same order, after the new instance is registered in identityCollection$$1. The write and read sequences must match exactly. line is written and read as an int and the others as strings, and writeString/readString already handle null.

I am keeping the identity scheme as it is. Repeated references still write only the identity and return the cached instance, so shared references resolve without reading extra data. Registering before the field reads also matches the comment about later occurrences of the same key.

A test should parcel a fully populated pier, including a null string, unmarshal it, and check that every field matches. It should also parcel the same pier twice in one parcel and check that both resolve to one instance.